The data-binding classes look up their layouts through separate `LayoutIds` holder classes instead of the app's generated resource class. These holders can drift from the real layout resources. The bindings, starting with `MultidayMemberBinding`, should inflate through the app's standard layout resource IDs so every inflation points at the real layout.

Right now `MultidayMemberBinding.inflateWithComponent` passes `LayoutIds.view_item_multiday_member`, imported from `app.resources`, into `ViewDataBinding.inflateInternal`. It then casts the result, and that cast throws ClassCastException if the layout's generated binding is not a `MultidayMemberBinding`. The `LayoutIds` indirection is a second source of layout IDs beside the app's R class (`com.garlelia.android.crew.R`), and it can fall out of step with it. The fix is to import that R and pass `R.layout.view_item_multiday_member`, then drop the `app.resources.LayoutIds` import. The signature and the cast stay as they are.

The same swap has to happen in the sibling bindings. In `app.databinding4` that means the header and calendar coverage bindings. The details bindings currently import `io.crew.android.details.LayoutIds`. Whether the `LayoutIds` classes themselves can be deleted once nothing references them still needs a look. A test should inflate each binding with a null root and check that it returns the expected binding type without a cast failure.